The Braze tracker can only log plain events and set custom integer attributes. It cannot send an event together with its properties, and it cannot record the member's name or date of birth as Braze user fields. The profile edit flow needs all three, so that Braze can segment and message members by name and birthday.

BrazeTracker today wraps Appboy.getInstance(context) and offers only event logging and setCustomUserAttribute for an Int. I'll add a properties-carrying event call that forwards to logCustomEvent with an AppboyProperties. I'll also add setName, mapped to setFirstName, and setBirthday, which writes Braze's dedicated date-of-birth field rather than a custom string attribute, so Braze treats it as a real birthday. The profile screen probably holds the birthday as "yyyy-MM-dd" text, so the tracker parses it itself instead of making every caller build a Month.

The parse splits on '-' and keeps only the parts that are integers. Anything that doesn't yield exactly three numbers is dropped silently. Month.getMonth takes a zero-based index, so I subtract one, and an unknown index returns early. The day isn't range-checked here. Like the other calls, these do nothing when there's no current user. A test should pin down that a valid date sends the right year, month and day, and that malformed text like "1990-13-01" or "abc" sends nothing.